When a POI and a photo are both near the projected track point, the wrong one is often kept. The photo's distance is measured from a point built from its Y value twice, not from where the photo actually is. The nearer item should be chosen correctly.

In TrackingDirections, after nextArc is set, the code keeps only the nearer of poi and photo when both are present and projectedPoint is not null. To get the photo distance it builds a TrackPoint from photo.getY() for both arguments. So distancePhoto is measured to a point that sits on the diagonal, not to the photo. The comparison against distancePoi, which uses poi.getPoint(), then gives essentially arbitrary results. The photo is dropped or kept based on a wrong distance.

The fix is to pass photo.getY() and photo.getX() in that order. This keeps the getY first argument the existing call already uses. I am assuming that order maps to the TrackPoint constructor's latitude and longitude; that still needs a check. The strict "<" tie behaviour and the null guard stay unchanged. A test should place a photo whose X and Y differ, and a POI at a known distance. It should then assert that the photo is kept when it is truly nearer and dropped when it is farther.